The shared utility class named CommonUtils2 has an unclear, numbered name that sits confusingly beside the separate CommonUtils in the chat UI package. It should get a descriptive name, with every caller updated, so readers can tell what it is for and the build still compiles.

Today `CommonUtils2` in `com.dordevel.yizhe.util` holds app-level helpers: `getVersionName`, `getDeviceId` and `htmlToClickable`. `AndroidDeviceManager` imports both it and `com.dordevel.yizhe.easemob.chatui.utils.CommonUtils`, so the "2" is the only thing telling them apart. I'm renaming the class to `AppUtils` in the same package. A shim or deprecated subclass that keeps the old name buys nothing inside a single app module. Nothing about behaviour changes, only the name.

Every call site has to follow. That covers `TokenCallbackHandler`, where the version is stamped on `headInfo` before `TokenManager.save`. It also covers `LoginActivity`, `WelcomeActivity`, `ReleaseCheckTask`, `AppStartupRequest`, `MainActivity`, `MineFragment` and `AndroidDeviceManager`. Other files probably reference it too, so I'll search the whole project for the old name, including any string or reflective uses. No new test is needed: a clean compile with no remaining references is the check, and the existing version-check and login flows should behave as they do now.